Building the expand-state values and the persisted expand/period configuration in `PortfolioViewModel` depends on the constructor parameter names of `ExpandStateVO` and `ExpandPeriodConfiguration`. The parameter names in those classes are changing, so these call sites need to keep compiling. Each section's stock, currency, bond and fund expansion state must still map correctly.

Right now the view model builds an `ExpandStateVO` from the selected configuration's `isStockExpanded`, `isCurrencyExpanded`, `isBondExpanded` and `isFundExpanded`, passed by the names `stock`, `currency`, `bond` and `fund`. It also writes an `ExpandPeriodConfiguration` to `prefsStore`, keyed by the account number, with named `period` and `is…Expanded` arguments. Those classes' parameter names are changing alongside this work. The named arguments would then fail to compile, and they tie this file to names it has no need to know. Passing the values positionally removes that dependency, so the constructors can rename their parameters freely.

The catch is that positional order now carries the meaning. The four expansion flags are probably all Booleans, so a reordered declaration would compile and silently swap sections. I need to check that the declaration order is still period, stock, currency, bond, fund in `ExpandPeriodConfiguration` and stock, currency, bond, fund in `ExpandStateVO`. I also need to confirm `futuresAndFundsExpand` lines up with the last slot. A test should write a configuration in which each section has a different expanded state, then read it back through the initial-configuration path. It should assert that each section restores its own state and that the period round-trips unchanged.